When moving between episodes on the web-series detail screen, the description, its heading, or the login button sometimes stay hidden after an episode that hid them. Each episode's view should match its own data and login state, not leftover visibility from the previous episode.

The setup routine for the current episode starts by resetting visibility: it hides the JW player, the native player and rlLoginView. It never resets btnLogin, though, so if an earlier pass hid the button, it stays hidden. The description works the same way. When gridArray[currentPosition].excerpt is empty, the else branch probably hides tvDescription and tvDesTitle. When the next episode does have an excerpt, the text is set and initViews runs, but neither view is made visible again. The views are reused across episodes, so any visibility set for one episode carries over to the next.

The fix is to set each view's state explicitly. I'll show btnLogin in the same reset block as the other views, so later logic can still hide it. I'll also make both description views visible in the non-empty branch, next to the existing hide in the else branch. A test should go from an episode with no excerpt to one with an excerpt and check that both views are visible. It should also check that the login button comes back after an episode that hid it.